Several test classes each carry their own copy of the same polling "await until condition or time out" helper, and some also copy the signup/account helper. These copies drift apart in small ways. Tests should share one definition of each, so a fix to waiting or signup applies everywhere.

In NewsWidgetsTest, a static await takes a Callable<Boolean>. It loops until the condition is true, sleeping 30 ms between checks, idling the main Looper through shadowOf, and failing with "timed out" after 20 000 ms. DeliveryTest has a near-identical instance version that sleeps 50 ms. MediaTest's copy waits 30 000 ms, so the copies already disagree. I'll delete the local copy here and statically import ChatScreenTest.await, which probably has the same signature; I still need to check its exact timeout and poll interval so news widgets that load slowly don't start timing out. Once the helper is gone, Callable is unused, so that import goes too.

I'll make the same swap in DeliveryTest. MediaTest imports VoiceTest.await, and its account helper becomes static and fetches its own Context so YouTubeTest can import it instead of keeping a duplicate. I also need to check whether assertTrue, shadowOf and Looper are still used elsewhere in this file. The existing news tests passing unchanged is the check here.